The ad config helper no longer lines up with the rest of the ad module. It still refers to the old ad data manager, the old `MMConfig` location and the old singleton accessors for the lifecycle callback and the cache manager. It also builds `AdConfigModel` with its own inline field-by-field copy, separate from the shared parsing routine that logs each entry. The wanted result is a helper that builds against the current config store, parser and accessors, and that turns ad positions into a config model the same way the rest of the module does.

Right now `parseAdConfig` maps each position to an `AdPosition` on the IO dispatcher. It copies `groupName`, `positionId`, `platform`, `appId` and `ascription` and wraps the list in `AdConfigModel`. `ParseAdConfigContinuation` already does this job, and it logs every kept entry through `LogManager`. So there are two ways to build the model, and the inline one skips that logging and whatever filtering the continuation does. The helper also imports the data manager and `MMConfig` from packages the module is moving away from. It still reads `AdLifecycleCallback.instance` and `AdCacheManager.getInstance()`, which probably no longer match what those classes expose.

I will point the imports at `AdConfigHolder` and `XmlConfigParser`, keeping the existing names as aliases. That way the call sites, `AdDataManager.getInstance()` and `MMConfig`, stay as they are. For the conversion I will call the continuation directly, passing `(adPositions, null)` and then `invokeSuspend(Unit)`, and cast the result to `AdConfigModel`. I am choosing this over keeping the inline map, because a second copy of the same conversion would drift. The cast only holds because the continuation now returns `AdConfigModel` rather than `AdConfig`, so that change has to land with this one. The continuation's logging uses `LogManager.getInstance()`, while this helper keeps calling `LogManager.instance()`, so the `instance()` shim on `LogManager` is needed too.

In `startCacheLoad`, the lifecycle check becomes `lazyInstance.value.hasResumed`. After the five-second delay the cache manager is touched through `instanceLazy.value`. The success check and the delay stay the same. The two load coroutines also move to the new `ApiResponse` with positional arguments.

One edge case: the continuation may drop entries that the old map kept, so the output can differ. Tests should pin down that `parseAdConfig` returns an `AdConfigModel` with exactly the entries the continuation keeps. They should also check that caching starts only after a stored successful response.